Robolectric UI tests launch the app's main activity, but some tests never close what they launch. A screen left running can keep sending reports or reading settings into the next test, which makes results order-dependent. Each test should leave no launched screen behind.

Today the shared test helper `launch` starts `MainActivity` through `ActivityScenario.launch` and waits for the settings to reach the screens. Closing is left to each test. Some tests wrap the scenario in `use`, but others, such as the second half of a test that relaunches with different preferences, call `launchConnected()` and drop the scenario. That activity stays alive into the next test, where it can probably add to `StubBluetoothHidDevice.reports` or react to the settings reset by `preparePhone`. I'll have the helper record every scenario it launches and expose `closeLaunched` to close and forget them all. Each test class then calls it from an `@After` method. This is more robust than adding `use` at every call site, since new tests get cleanup without having to remember it.

Closing a scenario that `use` already closed needs a check to confirm it is harmless. Clearing the list after each run stops it from growing across tests. In this class, `RemoteViewTest`, I add `@After fun closeApp() = closeLaunched()` and the import. `MainActivityTest`, `DevicesViewTest` and the new keyboard test get the same hook. A good test launches twice within one test and then checks that the next test starts with only its own reports.